The wellbeing code builds event protos with a project-specific InstantProto timestamp. Elsewhere, time fields such as EventProto.instant are moving to the standard protobuf Timestamp. This composable still declares the old type and must build against the standard one.

In WellbeingComposable, the branch that builds an EventProto does several things in order. It sets bit 8 and clears isEnabled. It then converts the Instant through InstantConverter.toProto and stores the result in eventProto2.instant. The local holding that result is typed InstantProto. Once the converter and the field both use com.google.protobuf.Timestamp, that declaration no longer compiles, and nothing else in the flow needs to change. The fix is to declare the local as Timestamp and import com.google.protobuf.Timestamp. I could wrap or adapt the old type instead, but that would keep two time representations alive. The other call sites are moving to the shared type directly, so I do the same here.

I still need to confirm that InstantConverter.toProto really returns Timestamp, and that EventProto.instant is declared as Timestamp. A test should build this event from a known Instant and check that the stored timestamp maps back to the same Instant. It should also confirm that isEnabled stays false.